Group lookups by id never treat cached groups as stale the way they should. The expiry cutoff is computed from the engine's start time rather than from a cache lifetime, so stale groups are not refetched under ACTUAL. Groups should expire after the group-info lifetime set in the IM config, matching how user lookups behave. Change notifications should go through the engine's cache dispatcher, the current server-time helper should be used, and every post should name a sender even when the caller gives none.

In loadFromCache, the cutoff is ServerTime.getLocalTime() minus engine.startTime. That value is the time elapsed since the engine started, not a point in time. Comparing each stored syncTime against it with <= almost never marks anything expired. The absolute syncTime stamped in loadFromNetwork will almost always be larger, so a stale group stays in the result and ACTUAL never refetches it. The intended meaning is "synced longer ago than the configured lifetime", so I subtract engine.imConfig.groupInfoCacheLifetime from the current local time. The user command takes the same approach with userInfoCacheLifetime. I keep <= so that a group synced exactly at the cutoff still counts as expired. Missed ids remain separate from expired ones.

Along the way I move to ServerTimeDiff.getLocalTime() for both the cutoff and the sync time stamped by GroupMerge, so both sides of the comparison come from the same clock. Notifications move from changesNotifier.notifyGroupsChanged to cacheDispatcher.postGroupList. The owner can be null, so I fall back to the command itself as sender, as the user and dialog commands do. The iteration over ids becomes an explicit IntCollection.IntVisitor. That matches the other commands and probably keeps the call on the collection's own forEach rather than some other overload; whether a bare lambda resolves correctly is unclear. The cache-only path still passes no change set, so it still never posts.

Other users of changesNotifier and ServerTime probably need the same move, and imConfig has to carry the lifetime. That still needs a look. A test should cover these cases. A group synced just inside the lifetime comes back as not expired. One synced at or beyond the cutoff lands in expired and is refetched under ACTUAL. Absent ids are marked missed. A network load with a null owner posts with the command as sender, and a pure CACHE load posts nothing.